The calculator popup's keys come out with zero height, so the keypad is effectively invisible when the popup is built in an activity's onCreate. The keys should get a real size, with the five rows sharing half the screen height, so the popup is usable.

Right now initWidthHeight sizes everything from getAreaThree, the content area without the status bar. The popup is constructed in the activity's onCreate, before that area has been laid out, so it still reads 0 by 0. On top of that, the row height is computed as (screen_height - screen_height / (line - 4)) / 5. With line set to 5, the divisor is 1, so the result is zero for any height. Both problems have to be fixed before buttons[i].setHeight gets a usable value.

I could defer sizing until after layout, for example with a layout listener, and keep using area three. Instead I switch to the value from getAreaOne, the display size, which is already known in onCreate. That keeps the construction synchronous. The catch is that the display size includes the status bar, so the keys come out slightly taller than an exact content-based split.

I change the divisor to line - 3, which is 2, so the five rows share half the display height. The integer divisions truncate, which is fine. I still call getAreaTwo and getAreaThree, but discard their results, as was already done for getAreaTwo; I should check whether anything relies on their side effects.

A test should build the popup in onCreate and check that each button's height equals (h - h/2) / 5 for the display height h, and that it is nonzero.